Several `launch` calls in the restore unit category presenter put the `// execute on mainLoopDispatcher.` comment between `launch` and its opening brace, so the block sits on the next line. That layout is fragile under Kotlin's newline rules. The block should clearly be the call's trailing lambda.

Four callbacks in this presenter have the same shape: `launch`, then a trailing comment, then the lambda on the following line. They are the `DiagnosisUnitErrorArgs` handler, the second `DiagnosisRecognitionErrorArgs` callback, and both `showDialogH` callbacks. Whether that block counts as the trailing lambda of `launch` depends on how the Kotlin parser treats a newline before `{`. At best, the reader has to know that rule. At worst, tooling reads `launch` and the block as separate statements and flags or rejects it. Other files are moving members such as `isConnectedWirelessRDMUUnit` and `isConfigurableAccuracyRDVersion` to function-call syntax. So this is probably part of the same build cleanup, but I still need to check this file against the current compiler.

The fix is to put `{` on the same line as `launch` and keep the dispatcher comment after the brace. I don't need to reorder the arguments or wrap the work in an extra function. The bodies stay exactly as they are, including the `return@launch` after `cancelJob()` when `bleManager.isConnected` is false. A compile check is the main proof. A test could confirm that choosing each dialog option runs `afterRecognizeUnit` or `popToBleConnectingScreen` on the main-loop dispatcher.